The app's backend addresses are fixed in code: the production cloud v2 URL, the cloud v1 base, the data servers, the update backend and the update download location. Flavors need to point at their own servers without rebuilding the app. Make these configurable, with today's addresses as defaults.

In BaseApi the URL lookup switches on the environment. The development case returns a fixed dev URL, and the default branch, which is production, returns a hard-coded cloud URL. A flavor that needs a different production server has to change the code. I'll have the default branch read a string from the app's shared preferences through App.context and App.PREFERENCE_FILE, falling back to the current URL when the key is missing. Existing installs then behave exactly as before. I'm keeping the development case fixed because only the production address differs between flavors. A build-config field would also work, but it couldn't be changed at runtime, and the app already has this preference file.

The same pattern goes into EmbeddedApi, CloudApiV1, the update Retrofit base in AppModule and the update link in WelcomeScreenActivity, each with its own key. Retrofit requires base URLs to end in "/", so any stored value for the update backend key needs a trailing slash. That constraint probably belongs in the key's documentation. Tests should check that the fallback URL is returned when the key is missing and that a stored value replaces it only in the production branch.